The sign-in calendar (打卡日历), opened from "my attendance" in the TMS screen, shows the user's clock results but not which attendance group they belong to. It should also show the group for the day, as "所属考勤组：" followed by the group name. This lets users see which schedule applies to them.

Today SignInCalendarActivity loads the month's abnormal days from clockResult/abnormalDay and shows the title and the phone number, but nothing about attendance groups. Group membership seems to live in two records: attendancePlanTime points to a group through groupId, and attendanceGroup holds the name. So the calendar probably needs to fetch the plan time for the user's code, follow its groupId to the attendanceGroup, and display the name. How the backend links code 10000 to the logged-in user needs a check; the test assumes that code matches the driver's account.

The lookup should be asynchronous after the screen opens. That is why the test keeps the immediate check on the title and phone and then waits with AppDriver.await until "所属考勤组：总部" appears. The month request assertion stays as it is, so the new fetch must not replace the abnormalDay call. The test seeds one group named 总部 and one plan time with code 10000 that points at it. It pins down the exact label text but not that the name comes from following groupId. Missing plan or group data should probably leave the label empty rather than crash, though this test does not cover that case.